On the arrived-bill verification screen, running a keyword search or picking a different destination station reloads the list, but earlier selections and the "confirm (n)" count stay behind. After a refresh that already clears selections, the select-all toggle still looks checked. Filtering should always start from a clean, consistent selection state.

At the moment the keyword search handler sets the keyword on `condition` and calls `adapter.refresh()`. The receiver-station popup does the same after `condition.setToSiteId(...)`. Neither clears the adapter's selection, so items picked under the old filter can still count as selected, and `btnRight` keeps showing the old number. The path near the end already calls `adapter.changeAllSelection(false)` and resets `btnRight` to `getString(R.string.btntext_confirm_num, 0)`. It does not reset `tvSelectAll`, so its tag and its checked icon stay as they were.

The fix I want follows that existing reset: clear the selection and reset the button text before refreshing in both filter handlers. In the later path I also set `tvSelectAll`'s tag to null and give it the `ico_check_no_white` drawable. The filter handlers probably need the same select-all reset; I still need to check how the tag is read elsewhere. A test should select items, change the keyword or station, and check that the count shows 0 and nothing stays selected.